The option view holders and their adapter use misleading names for bind parameters. `itemVersion` is really the selected size id. `optionIndecies` holds selected value ids, not indices, and is also misspelled. Readers misjudge how option prices are looked up. The names should say what the values actually are.

In SingleValueHolder.bind, the second argument is passed straight to value.sizeExtraCosts.get(..., value.extraCost). That makes it a size id used to look up per-size extra costs, yet it is called itemVersion, and the comment talks about the "item version". The third argument is the option's current selection array, called optionIndecies. Other holders compare its entries with row.value.id, so they are value ids, not indices. This is purely a naming problem, and behaviour should not change. I'm renaming to sizeId and selectedValueIds, and updating the comment to say "chosen size".

The signature comes from the abstract bind in ItemViewHolder. For consistency, the same rename goes there and into every override: GridCheckboxHolder (including its caption helper), GridAddersHolder, MultiValueHolder and NameHolder. In ItemOptionAdapter, the itemVersion field and the updateOptions parameter become sizeId, and versionChanged becomes sizeChanged. Since no logic moves, existing tests should pass as they are. A useful check is that a value with sizeExtraCosts still shows the per-size price after a size change, and the extraCost fallback otherwise.